The designer info page still uses the old statistics, chat-message and navigation helpers that the rest of the app is leaving behind. Its event logging goes through an API whose call names differ from screen to screen, which makes logging hard to audit. It should use the same logging, chat sending and navigation entry points as its sibling screens, and every event name and detail text must stay exactly as it is. The case-item click handler also describes its argument as a list position, but the adapter reports the tapped case's id. The naming and documentation should say so.

The fragment has three jobs. It logs analytics, it sends chat messages to the designer, and it opens other screens. Logging goes through StatisticsManager.onEvent. Some calls pass only an event name, such as "我想看设计师案例" or the "在线咨询" pair. Others pass the name plus the chosen question. Chat messages are built with RongCloudMessage.Builder: conversation type 2, the designer's chat id as target, then either the canned case-request text or the user's question. Screen transitions go through NavigationManager. The other screens already use ActivityNavigator and RequestLauncher. Their logging calls are spread across onEvent, reportLog, report, logEvent, trackEvent, track, launch, request and logPageView, and they are being collapsed into one title-only form and one title-plus-detail form. This page is one of the places still on the old helpers, so I am moving it over.

The mapping is mechanical, and I want it exact. Each one-argument StatisticsManager.onEvent becomes RequestLauncher.logTitle. Each two-argument call becomes RequestLauncher.logWithFooter, with the question as the footer. The event strings must not change by a single character. That includes the "-未登录" suffixes, because reporting probably groups by these exact names. The login checks on PREF_IS_LOGIN stay as they are, so logged-in and logged-out users still produce different event names. In logGetQuestion, the fallback question string is still applied before logging, and that order stays. In getQuestion, the empty-question fallback to the "I want advice" text still happens after logging and before sending.

For chat, the RongCloudMessage builder and its SendCallback become RongMessageSender with the same builder calls. The designerCasesOnClick flow keeps its send-enabled flag taken from PREF_QUOTATION_CONSTR_CHECK. It also keeps its success callback that shows SendMsgSuccessDialogFragment. The question flow keeps setShowName(true). The openLogin, openDesignerCase, openCustomerAssessment and openDesignerCaseDetail calls switch to ActivityNavigator with the same arguments.

I could keep the old class names as thin delegating shims and touch nothing here. That would leave two spellings of every call in the codebase, and the next reader would have to check whether they really behave the same. Migrating the call sites directly is clearer, and the sibling fragments are being handled the same way.

onItemClick needs care. The current Javadoc says the int is the adapter index of the tapped case. DesignerInfoCaseAdapter actually reports the case id, and openDesignerCaseDetail loads by that id. The code already forwards the value unchanged, so the fix is to rename the parameter to caseId and document where the value comes from. DesignerCaseFragment gets the same correction, so both list screens read consistently. I am not adding any position-to-id lookup. That would double-translate a value that is already an id. The other callers of the retired logging names, such as the splash guide, web view, login and house-step screens, move over at the same time. Once nothing references the old helpers, they can be deleted.

Tests should check the logging first. Each click path should emit the same event name and footer text as before, covering both the logged-in and logged-out branches and the empty-question fallback. A second check should cover the case-list click. Tapping a case should open the detail screen with the id the adapter reported and the designer's chat id, not the row index. A third check should cover the chat messages built here. They should keep conversation type 2, target the designer's chat id, and keep their content and show-name settings. A tapped question from a logged-out user should still open the login screen and send nothing.